Tapping a timetable entry for a station abroad can open the domestic timetable variant. The only foreign check passes whenever the country code is well-formed, so any valid non-Japanese code is treated as domestic. An item should count as domestic only when its country code is missing or is Japan. Everything else should count as foreign.

Separately, the route-search parameter factories and related navigation and request types have been renamed project-wide. This class still calls the old names and needs to compile against the new API without changing the parameters it builds.

Right now `isForeign` is true only when `item.countryCode` is non-null and `CommonUtils.isValidCountryCode` rejects it. That reads as "foreign means malformed", which is not what foreign means. A perfectly valid code for another country passes validation, so `isForeign` stays false. The item then goes down the domestic path when the `TimetableDetailInputArg` is built. That is the bug: the check asks whether the code is valid, not whether it is Japan.

The fix is to keep the null guard and negate `CommonUtils.isJapan(item.countryCode)` instead. A null code is still domestic, which matches the first sentence of the existing comment. Codes that fail validation are not Japan either, so they still come out foreign, and that case does not regress. The second comment sentence still talks about "fails validation", so its wording deserves a look to match the new rule. I also need to check how `isJapan` treats case and surrounding whitespace. If codes arrive as lowercase or padded strings, a Japanese item could flip to foreign.

I could have kept `isValidCountryCode` and added an explicit Japan comparison inline. But `isJapan` already exists in `CommonUtils` and presumably encodes the canonical Japan code. Calling it keeps the rule in one place rather than scattering a string literal.

The other part is mechanical. The companion factories on `RouteSearchPoiParameter` are renamed: the POI-based one is now `fromPoi` and the location-based one is now `fromGeoLocation`. This class calls them in the spot/POI branch, the node branch, the named-location branch, the plain location fallback, and the current-location substitution. In every call I keep the argument lists exactly as they are, including the trailing integer (30, 60 and 504). Its role is unclear from here, but it is part of the existing contract and changing it would alter which arguments are honoured. The current-location branch must still pass "現在地", the concrete location and `parameter.getStayTime()`. Non-current-location parameters must still be returned untouched.

The rename clearly reaches past this class. Other call sites are moving in the same direction. `TimetableNavDirections.Companion.toWebView` is dropping its explicit companion argument. The `RouteSearchRequest` subclasses are losing their "Request" suffix. A timetable operation UI model factory is becoming `fromOperation`. I probably still need a project-wide search for any remaining callers of the old `RouteSearchPoiParameter` names, so nothing half-migrated is left behind.

Tests should pin down the foreign rule on four inputs: a null country code gives domestic, Japan's code gives domestic, a valid non-Japanese code gives foreign, and a malformed code gives foreign. The third case is the regression. For the parameter builders, a test should confirm that each branch returns the same kind of parameter with the same name, location, indoor area/building/floor fields and stay time as before. It should also cover the "must have code or location" exception when both are absent, and check that a `CurrentLocation` parameter becomes a located one while keeping its stay time.